In the release activity list, a failed or abandoned "load more" request leaves the page counter moved forward, so the next scroll asks for the page after the one that never loaded and its items are skipped. The counter should only move forward once a page actually adds new items.

Today `onLoadMore` increments `page` first and then calls `mPresenter.getList(page, type, false)`. Only `addList` can undo that step: when every returned item is already in the adapter it decrements `page`, and because an empty list also passes `containsAll`, reaching the end rolls it back too. If the request fails, `addList` is probably never called. The increment then stays in place and the next load-more skips a page.

One fix would keep the early increment and add a rollback in an error callback, but that means another path to keep in sync. I would rather not change `page` until data arrives. `onLoadMore` asks for `page + 1`, and `addList` increments `page` only when the list brings something new, in the same branch that calls `addData`. Duplicate or empty pages leave `page` unchanged, so the next load-more asks for the same page again, as before. The check still relies on how `ActivityListBean` defines equality. A test should check that a failed load-more followed by a retry requests the same page, and that a page with new items advances the counter by exactly one.